WeChat sign-in cannot be tested end to end today. The app calls WeChat's OAuth API at a fixed address, so tests have no way to turn a sign-in code into an openid, unionid and nickname. I want the shared test backend to answer those calls, so that a WeChat login from the Me tab, including binding a phone, can be exercised like the QQ path.

TestBackend starts one BackendServer per test JVM and puts its URL into the `autoexpert.server` system property before any sandbox loads ApiEndpoints. AppTestRunner keeps this package out of Robolectric's sandbox, so every test sees that one instance. The WeChat entry screen will call `/sns/oauth2/access_token` and `/sns/userinfo` on a base URL that ApiEndpoints reads from `autoexpert.wxapi`, falling back to WeChat's real host. Nothing in the tests sets that property yet, so those calls would leave the test machine.

I could run a second server just for WeChat. It is simpler for the existing BackendServer to answer the OAuth paths too. I set `autoexpert.wxapi` to the server's base URL with `BackendServer.PATH` stripped, because WeChat's paths sit at the root and not under the app's API prefix. This has to happen in the same place as the server property, right after start, because ApiEndpoints reads both properties once, when the class loads.

BackendServer still needs a look to confirm that it serves those root paths. A test should sign in with WeChat from the Me tab, bind a new phone, and end logged in.